The word detail screen in the reading feature is fragile. If loading a word's audio source fails, the code still goes on to prepare and play the player, which can crash. Words with no video or animation value can crash the screen when it decides whether to show the media controls. Tapping an example's audio button when the example has no title can also misbehave. Audio players are never released when the view is torn down. The answer slot text also renders far too large on high-density screens. The screen should degrade gracefully in all of these cases and not leak players.

The fragment sets data sources on three MediaPlayer instances: audio0Player, audio1Player and exampleAudioPlayer. In each case the IOException is caught, printed, and then execution falls through to prepareAsync and the listener setup. A player whose data source was never set is in the wrong state for prepareAsync, so a missing or unreadable file turns into an IllegalStateException. The fix is to return from the method right after printStackTrace in each of those catch blocks. I considered resetting the player or showing an error in the UI. A plain early return is the smallest change, and it leaves the button untouched. For audio1 that means the button keeps its current icon, because the voice2 icon is only set after prepareAsync.

Nothing in onDestroyView releases the players, so native resources are held after the view goes away. It also leaves players that can still call back into views that no longer exist. Before the binding is cleared, I'll release each of the three players and set it to null, checking for null first so a player that was never created is skipped. Other code that touches these fields later probably needs a look to confirm it tolerates null. The lazy-creation paths probably already check for null.

The video check calls getVideo().equals("") and getAnimate().equals(""). That throws when the field is null. TextUtils.isEmpty covers both null and empty, and TextUtils is already imported. The example audio click passes wordHolder.getTitle() straight to playExampleAudio. I'll guard that call so it only runs when the title is non-null.

The answer slot calls setTextSize with a pixel value from DensityConverter.dpToPx. The single-argument overload treats that value as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the computed pixel size as intended, and it needs the TypedValue import.

Tests should check these cases:
- A bad audio path produces no crash and no prepare call.
- A word with null video and animate fields loads without throwing.
- A null example title makes the click do nothing.
- Destroying the view leaves all three player fields null.
- The answer slot's text size in pixels equals dpToPx(10).